The IDE link handler mishandles some messages. When a Run command's data contains double quotes, the callback is not escaped correctly for its two levels of script strings, so the generated script breaks. SetData should also cope with a key that has no comma (ignore it or leave existing data untouched) and with an empty value after the comma (store an empty string). Both should work and be covered by tests.

The IDE link takes SetData as "key,value" and stores it through the bridge. It turns Debug into a "T:" run and, once ideCallback is set, sends other commands to the script as _Run("ide(\"Cmd\", \"data\")"). The test only ever sent "x" as Run data, so escaping was never checked. For the command to survive, the data has to be escaped once as a string inside the ide(...) call, and that whole call escaped again inside _Run. So a quote in the data must come out as \\\" in the event. I will probably escape in two steps, inner string first and then the whole expression, rather than one pass over the raw data, because a single pass would get the backslashes wrong.

For SetData, a message with no comma must not throw, and it must not overwrite "k". A trailing comma must store "" rather than null, so getData("k") + getData("e") gives exactly "v". I will check that the split keeps the empty trailing field. The test sends two more messages, so the Debug broadcast now sits at index 5, not 3.